When a user fetches their ABHA card with a mobile number, the OTP-sending step reads `nonce` and `transactionId`. These do not match the fields the OTP response actually carries, so the flow cannot build or proceed. The transaction id and nonce must come from the real response so OTP verification can continue.

The callback passed to `sendOtpToIndex` takes `response.nonce` and `response.transactionId`. On success it stores the id through `setTransactionId` and the nonce through `setNonce`, then calls `proceed()`. The comment says that on a failed reply the nonce value is shown as the message, so that field is really the message text. The response type probably exposes `txnId` and `message` rather than those names. I will read `txnId` for the id and `message` for the nonce.

I prefer this to adding alias properties on the response class, which would leave two names for one value. Other call sites are being aligned with the current models in the same way: `copy(abhaAddress = ...)`, the `action` parameter, `state.card`, and `viewModel.updateState`. The `!!` on `txnId` still throws if a successful reply has no id. I still need to check whether `message` is nullable, and whether `setNonce` accepts a nullable value. A test should cover two paths. On success, the view model should hold `txnId` as the transaction id and `message` as the nonce before `proceed()`. On failure, the message text should be what reaches the user.